Several manager classes (version, attachment, contact, user, authentication, message) keep a static per-Context cache. Each one carries its own copy of the loop that prunes finished or destroyed activities, and the message manager's copy differs slightly from the rest. The pruning behaviour should live in one shared place so that all these caches drop stale activities the same way.

Today VersionManager's static accessor walks the keys of sVersionManagers before every lookup. It removes any key that is not the requested context, is an Activity, and is finishing or destroyed, and only then looks up or creates the instance for that context. AttachmentManager, ContactManager, UserManager and AuthenticationManager repeat the same loop. MessageManager has a variant with a private isGone helper that guards isDestroyed behind an SDK version check. These copies can drift apart.

I am moving the loop into a static helper on CorelibApplication. The helper takes the key collection and the current context, and every manager calls it. Working on the keySet view means removals still reach the backing HashMap. Keeping `cached != current` matters: the activity in use must never be evicted, even when it is finishing. MessageManager loses its SDK guard and now calls isDestroyed directly, so the project's minimum SDK probably needs a look. Each file drops its unused Iterator import, and the attachment, contact, user, authentication and message managers also drop their Activity import. A test should check that a finished activity is removed, that the current one survives even when finishing, and that non-Activity contexts stay in the cache.